The product banner header uses method names on the banner builder, the indicator builder and the indicator view that no longer match what those classes offer. The banner and preview code elsewhere has moved to the shared naming. The header needs to follow so it compiles and keeps the same behaviour. That means the same height, the same auto-play interval, and the indicator staying in step with the banner page.

In ItemProductBannerHeaderVModel the banner is configured with setHeightRes and setPageListener. The page callback calls setSelectedPosition on the indicator view. The indicator builder is given its dot count through setIndicatorCount. The other banner users, ItemBannerVModel and PreviewImageVModel, now use setHeight, setOnPageSelectedListener, setCurrentPosition on indicatorView, and setCount. This header should use the same calls rather than keep a parallel set of names. Adding aliases on the builders would let the old names live on and hide which ones are current, so I won't do that.

Only names change here. The 6000 ms interval, autoplay, the dp_375 height resource and the dp_4 width and spacing all stay. The null-safe call on indicatorViewModel also stays, so a page selected before the indicator exists is still skipped. I should check that setHeight still takes a dimen resource id, as it does in ItemBannerVModel. A test should check that selecting a banner page moves the indicator's current position to match, and that the indicator's count equals the image list size.